The PDF editor has two races. First, an edit made while "save edited copy" is still running seems to take effect. When the save succeeds, though, the page specs are replaced with the saved copy's, and that edit is lost without warning. Second, after moving to another page, a tap in text mode can still select a text block from the previous page while the new preview renders. Both should be prevented.

At the moment, saveEditedCopy sets isProcessing and saves from the state it captured before launch. Its success handler then writes the fresh specs over _uiState, so any draft change, page insert or overlay made in the meantime is dropped. The comment there even says this. I could merge the in-flight edits into the saved result, but the saved copy is a new document whose specs no longer line up with the old drafts. The simpler fix is to refuse edits while isProcessing is set: in the draft-updating helper, in the current-page transform, in addImageOverlay, and in dragSelectedDraftBy. The comment then needs to say the opposite of what it says now. The tap problem comes from the preview render: it sets isPreviewLoading but leaves nativeTextBlocks from the old page in place until the render finishes. I'll clear nativeTextBlocks at the moment the render starts.

Tests should pin down both cases. For the save: read pendingEditCount, call saveEditedCopy, try insertBlankPageAfterCurrent right away, and assert the count is unchanged before the save result is checked. For the taps: make the text document two pages long and find a block on page one. Then go to the blank second page and tap at that block's centre, which must leave selectedNativeText null. Go back, wait for the blocks to return, and check that the normal replacement path still works.